The dialog builder in package i drops the item list. A dialog set up with items, such as the birth-year picker on the edit-profile screen, opens with a title and buttons but no years to choose from. It should show the items, mark the preselected one in single-choice mode, and pass a tapped item's position to the items listener. Callers and tests should also be able to get the dialog's list.

Today create() in e_2 builds an f_2 from a_3 and applies the title, message and buttons. For content it handles only a_3.view. Whatever is stored in a_3.m, the items, is never turned into anything visible. So a list dialog has nothing in it, and getListView() on the result probably returns nothing useful either. I mean to keep a_3.view taking priority. When there is no view but a_3.m is set, I build a ListView. Its adapter uses the platform select_dialog_singlechoice layout when a_3.q (single choice) is set and select_dialog_item otherwise, and the choice mode follows the same flag. If a_3.r is not negative, I check that position and scroll to it. An item click forwards the dialog and the position to a_3.o. I set the list as the dialog's view and store it on the dialog.

That last part needs f_2 to change as well. It gets a listView field, and getListView() returns that field when it is set and otherwise falls back to the superclass. The profile test should pin down the whole flow. The years list has the expected count and the stored year is checked. Tapping an item and then cancelling leaves the field unchanged. Picking a year and saving reaches the server.